The video playback screen talks to the artplayer library through names that say nothing: packages like p.a.a.d, classes like c and b_2, fields like f_3 and a, and methods like g() and l(). Nobody can tell from the code which player state it checks, what prepare or start does, or how back-press handling works. The tests reach into the same unclear fields. I want the screen and its tests to use the library's readable API for the player, its holder, its states, the view tag and back-press handling. Playback and back-press behaviour must stay exactly the same.

Right now the playback activity handles back-press by looking up a view under the content root with the tag c.a_2.a. If it finds one, it calls p.a.a.a_2.a(this). When playing, it builds a p.a.a.f.b_2, sets a data source on its field a, and pushes a state through c_3.h(...). It then attaches the holder to the VideoView, calls g() on the view, and checks the view's state before calling l() and start() on f_3. The logic is sound, but every name in it is unclear. Reading the state checks means guessing which of p.a.a.d.a_2.e, .j_2, .g, .i, .f and .a_3 means what.

So this is a naming problem, not a behaviour problem. I am replacing each opaque reference with the readable artplayer API. The holder is MediaPlayerHolder, with mediaPlayer and stateHolder.setState. The player interface is Player, with prepare() and start(). The state objects are the PlayerState singletons. On the view side I use VideoView.VIEW_TAG, VideoView.backPress, logTag, addSurface() and the player field. The other modules probably have to expose these names for this to compile, and that still needs a look. I could have wrapped the unclear calls in small local helpers with good names. That would leave two vocabularies in the codebase, and the tests would still poke at f_3, so naming the library types directly is the cleaner route.

The mapping has to be exact, because a wrong state in either check silently changes playback. The prepare guard passes only for Idle or Stopped. The start guard passes only for Prepared, Paused, Started or Completed. Any other state after prepare leaves playback stopped, and that stays as it is. The initial state pushed before the holder is attached is Idle. That matches the first state in the prepare guard, which is why prepare runs on a fresh holder. I keep the order the same: set the data source and state, attach the holder, add the surface, prepare, then start.

A few smaller tidy-ups come along. The (VideoView) cast on the findViewWithTag result only feeds a null check, so I drop it. The (Object) casts on the Intrinsics.checkNotNullParameter calls are redundant too. The comments about the back-press path and the allowed states still describe the code, so they stay. The empty-URL path still finishes the activity before any player is created. The null checks on player before prepare() and start() also stay, since the view can have no player.

The Robolectric test in VideoActivityTest reaches into the same internals. It casts view.f_3 to p.a.a.f.b_2 and reads .a to get the shadowed MediaPlayer. It also asserts f_3 is null on the empty-URL path. Those references have to move to MediaPlayerHolder, view.player and mediaPlayer, with the import added, or the test stops compiling.

The tests should pin down the behaviour that must not move. With a valid URL, the shadowed MediaPlayer has the expected data source and ends in STARTED, which proves the start guard passed on this path. onBackPressed then goes through the player's back-press handling. With an empty URL, the activity is finishing and the view's player is null. If any PlayerState were mismatched during the rename, the STARTED assertion is the one most likely to catch it.